Tapping a row of the meeting menu in the UI test helper sometimes misses or fails. The row is looked up, and the tap then lets a frame pass first. If a change of state rebuilds the menu in that frame, the tap goes to a stale view. Tapping a menu row should hit the row as it is shown at the moment of the touch.

Right now `tap(view)` idles the main looper for 20 ms to let a frame run. It then checks the view is shown and has a non-zero size, and sends down and up at its centre. The menu-row helper waits up to its limit for `rowView()` to return a shown item view from the RecyclerView, then calls `tap(rowView()!!)`. The view is resolved before that 20 ms frame. If the menu's state changes during the frame, the RecyclerView may rebind or replace that holder. The touch then lands on a detached or hidden view, and the `isShown` check throws or the event misses.

I'll split `tap` into a frame step and a touch step, keeping `tap` as frame then touch so other callers behave as they do now. The row helper waits for the row, runs the frame, and only then resolves `rowView()` again and touches it. If the row has vanished after the frame, it loops back and waits again. A test should open the menu while its state is changing and check that the tap still reaches the right row.